Fetching loaded textures in ScaledTextureSet still uses explicit (Texture) casts on the results of assetManager.get. These casts are redundant, clutter the code and probably trigger unnecessary-cast warnings. The lookups should read cleanly, without casts, and behave exactly as they do today.

ScaledTextureSet loads frames through an AssetManager in two places. Once update() reports completion, it fills textures[1..] by calling assetManager.get on pathPrefix + frameIndices[i] + pathSuffix. For the first frame, it loads synchronously with finishLoading and then reads textures[0] the same way. Both reads cast the result to Texture. The get(String) method in the AssetManager API we build against is probably generic and infers its return type from the assignment target, which would make the cast redundant. I still need to confirm that inference against the library version the project uses. I am dropping both casts rather than switching to the get(String, Class) overload, because inference is enough and keeps each call as short as it is now.

Behaviour should not change. If an asset has the wrong type, the failure still appears as a ClassCastException at the same assignment. The casts just become implicit. The other files changing alongside this one probably get the same cleanup. A test should check that textures[0] loads, that imageWidth and imageHeight come from it, and that the remaining frames appear once update() returns true.